In ControleProducaoMarcaFornecedorFilter, setting peMinimaMedicaoPartida fires its change event under the name "this.peMinimaMedicaoPartida". Listeners and bindings that watch the plain property name never hear about it, so they can go stale. The event should carry the real property name.

Today setPeMinimaMedicaoPartida saves the old value, assigns the new one, and calls changeSupport.firePropertyChange with the literal "this.peMinimaMedicaoPartida". A property change listener registered for "peMinimaMedicaoPartida", which is how a getter/setter pair is normally bound, gets nothing, because the name matches exactly or not at all. The Javadoc above the setter describes this quirk as if it were intended. It is really the bug, so I drop that comment together with the fix. I keep the same old-value/new-value firing pattern and change only the name string. Other listeners could be changed to subscribe to the odd name instead, but that would spread the mistake.

Something may already rely on the "this." name, for example a listener or a binding expression somewhere. I still need to search the project for that string. I should also check the other setters in this class for the same prefix. A test should register a listener for "peMinimaMedicaoPartida", call the setter with a new value, and confirm the event arrives with the correct old and new values.